The data-binding classes in the project match variable and property ids against bare integers such as 403, 551 and 0, plus one number per observable field of the bound pojo. Those numbers are fixed to one particular generated set of binding ids. When a binding variable or bindable property is added or renamed, the numbering can shift, and the bindings would then quietly react to the wrong ids or to none. Each binding class should refer to binding ids by their symbolic names, so the ids stay correct whenever the set of bindable names changes.

In ActivityBusinessAuthBinding, `setVariable` switches on the literal ids 403 and 551 to route a value to `setBusinessAuthInfo` or `setViewModel`. The two setters call `notifyPropertyChanged` with 551 and 403. The field-change handler matches 0 for the whole object and one number per field: 35 for applyreason, 65 for belongtoarea, up to 498 for tel. Each of these sets a distinct dirty bit, from 0x1L for the whole object to 0x8000L for applyreason. Only the trailing comments say which property each number stands for. The numbers themselves carry no link to the ids the binding runtime actually generates.

The root issue is that these ids are indices into the project's generated BR class. The index depends on the complete sorted set of bindable names across the project. Adding or removing one bindable name anywhere can renumber all the others. A hardcoded 403 then stops meaning pojo, and nothing reports the problem: `setVariable` returns false for the id it now gets, and a field notification falls into the wrong case or none. So the fix is to use the BR constants themselves: `BR.pojo`, `BR.viewModel`, `BR._all`, and `BR.applyreason` through `BR.tel`. The class also needs an import of `cn.obvonix.android.civilizedcommunity.BR`. BR fields are compile-time constants, so they work as switch case labels. Because of that I can keep the switch structure instead of turning it into an if chain. I also rule out a local table of named constants, since it would only move the same stale numbers to another place.

I keep every dirty-flag mask as it is. The aim is only to stop depending on numbering. The fixed comments stay too, for example the note that field id 0 means the whole object changed and that bit 0x1 belongs to every field mask. They now match the `BR._all` label. It is worth checking that each comment still matches its case: busname has to be `BR.busname`, lookType has to be `BR.lookType` with its mixed case, and so on. A mistyped name fails to compile, which is exactly the check I want.

One edge case is two BR names resolving to the same value. That would cause a duplicate case label compile error. This cannot happen with distinct generated names. Still, if a field name like label or license does not exist in BR, compilation will reveal it. Another case is the variable names: the cases map `BR.pojo` to `setBusinessAuthInfo` and `BR.viewModel` to `setViewModel`. I am assuming the layout declares its variables under those names. That is probably right, given that other bindings use 403 and 551 for the same pair, but it still needs a check against the layout XML.

The same kind of literal id appears in other hand-maintained binding classes. OwnerMeetHomeBinding and CommitteeDetailsBinding use 403 and 551. InviteBinding, ToggledActivityBinding, IssueBinding and InitSetUpCmntyDecBinding notify with 409, which becomes `BR.presenter`. CmntyHomeAssemblyMessageBinding uses 163, which becomes `BR.data`. ItemListBTagBinding uses 307, which becomes `BR.itemData`. ActivityHouseinfoBinding uses 383, which becomes `BR.p`. OwnerMeetHomeBinding also matches 326, which becomes `BR.launchtitle`. All of them need the BR import and the same substitution. Otherwise the project would still depend on numbering in some places and not others.

A test should do the following. Set each variable through `setVariable` with its BR id and assert that it returns true and that the getter returns the value. Assert that an unrelated id returns false. Fire a property change for a single pojo field and check that the matching view is rebound. Fire `BR._all` and check that the whole binding refreshes. Ideally, the test also proves the result does not depend on BR's current numbering.